The device-type capability checks (two-channel, inverted channels and similar) are being reworked across the project from property reads to calls. The group-device code still reads them the old way and must be updated, with identical relay selection for grouped devices.

Today the group-device code reads `DeviceType.fromString(...).is2Channeled` and `isChannelsInverted` as properties. It uses them in two places. One decides `isCommonChannel`, which says whether a two-channel device in mode "0" or empty reads `isPowerRelay`. The other builds `relKey`, the key for switching a channel and the power relay. The wider refactor turns these checks into functions, so these reads have to become calls. Other call sites, such as the groupment interactor, `isPowerOn` and the timers code, get the same treatment. I could keep property aliases on `DeviceType`, but that would leave two ways to ask the same question, so I update the call sites instead.

I must not change any logic. In `relKey`, `==` binds tighter than `&&`. The mode-is-"0"-or-empty result is compared against `isChannelsInverted()` for `device.type`, while `is2Channeled()` is checked on `deviceType.deviceType`. I keep both exactly as they are. Likewise, the `let` for `isCommonChannel` still tests `deviceMon.deviceType` and ignores its lambda argument, and I leave that alone. A test should pin down `isCommonChannel` and the chosen `relKey` for two-channel inverted and non-inverted types in modes "0", empty and "1", both with and without membership in `firstChildIds`.